The creation service on this wrapper has two problems. After create succeeds, the queued properties stay in place, so a second create sends the old values again. Also, the first namespace passed when fetching the service is kept for good, so later requests for a different namespace quietly create instances in the wrong place. Separately, when walking associated instances fails, the error thrown can be missing or unrelated to the real failure. I want each create to send only what was set since the last success, the service to follow the namespace asked for, and iteration failures reported properly.

Right now CCreationService.create turns m_list into an array, builds a CIMInstance under s_classname in m_namespace, and returns whatever m_client.createInstance gives back. Nothing ever empties m_list, and the doc comment says so openly: calling create again resends the same properties. getCIM_StorageSettingsGeneratedFromCapabilities_CCreationService builds the service only when m_creationService is null, so the namespace from the first call sticks and every later namespace argument is ignored. In the catch block of the instance-walking method, any exception is replaced by iter.getWBEMException(). If the iterator never recorded a WBEMException, that is probably null, and throwing null gives a NullPointerException that hides the real cause.

For create, I will capture the returned path, clear m_list, and then return the path. I clear only after createInstance returns. If it throws, the queued properties stay, so the caller can retry without setting everything again. Clearing before the call, or in a finally block, would lose them on failure. For the getter, I will also rebuild the service when the namespace passed in differs from m_creationService.m_namespace. I compare with Objects.equals so a null namespace on either side works without a check of its own. The other choice would be one service per namespace in a map, but that adds state the wrapper doesn't need. Keeping one service and replacing it on a namespace change fits the existing single field. The cost is that properties queued under the old namespace are dropped when the caller switches, and I will say that in the field's comment.

For the catch, I will throw Util.getWBEMException(iter, e). I expect it to prefer the iterator's recorded exception, fall back to e when e is already a WBEMException, and otherwise wrap e in a new one. I still need to read that helper to confirm it works this way and never returns null, then write the comment to match. The iterator is still closed as before.

The getInstances doc comment says non-WBEMException failures are swallowed and an empty array is returned. My understanding is that parseResult reports every failure as a WBEMException, which is then rethrown, so the comment is wrong. I will reword it. Before I do, I need to look at parseResult to make sure nothing else can escape or be swallowed. The create and getter comments also need rewording to match their new behavior.

Tests should check several things. Two creates in a row, where the second follows new setters, send only the second batch. A create that throws leaves the list intact for a retry. Fetching the service twice with the same namespace returns the same object, a different namespace returns a new one bound to it, and null namespaces compare equal. When iteration fails with a non-WBEM exception and the iterator has recorded nothing, the result is a WBEMException wrapping the cause, not a NullPointerException.